Toast messages across the app still go through the older ToastUtils helper. The lease update dialog's "market not installed" message and the similar prompts elsewhere should use the shared ToastHelperUtil, so every toast comes from one consistent path.

In LeaseUpdateDialog, the exception handler wraps the attempt to start the app-market intent. When that attempt throws, the handler calls ToastUtils.showToast with "您的手机未安装应用市场". After the try/catch, dismiss() runs whether or not the market opened. Other files show the same pattern: some call ToastUtils.showToast and others call ToastUtils.show. The project is moving those call sites onto ToastHelperUtil.showMessage, so this dialog should move too. That avoids keeping two toast entry points that could behave differently.

The change here is mechanical. I swap the import and replace the single call, keeping the message text and the dismiss() ordering exactly as they are. I should check that no other ToastUtils references remain in this file, because a leftover would break once the import is gone. A test should check that when startActivity throws, the same message is shown through the new helper and the dialog still dismisses.